The splash screen's auto-login code uses names that mislead. The stored password hash is called a password, the flag that marks a replayed cached response shares its name with the method that does the login, and the JSON callback's parameter is called an error object. Please rename these in the splash screen, and do the same for similar names in the related account screens. Login behaviour must stay exactly as it is.

Right now `autoLogin()` reads two values from `devicePrefs`, `strPwd` and `strAccount`. It sends them as "username" and "pwd". The comment already says the stored value is the hash of account plus password, not the password, so `strPwd` is the wrong name and `passwordHash` is the right one. `handleLoginResult` takes an int called `autoLogin`, the same name as the method that starts the request. Yet the comment says the flag means a replayed, cached response: when it is 0 the response is written to `sensorPrefs` under "Login", and when it is 1 it is not. `fromCache` matches that meaning. `onJsonResponse` calls its argument `errorObject` although it is just the JSON object, so `jsonObject` fits.

I am keeping this to renames only. The `fromCache == 0` check, the token write to `cachePrefs`, and the early return on an empty response all stay the same. I am leaving the local `str` alone for now. Every call site of `handleLoginResult` passes the flag by position, so nothing outside the method needs to change.

The same kind of cleanup applies in the other screens. In ModifyPWdActivity, `encrypt1` becomes `account`. In PersionActivity, `useJson` becomes `userJson`. The numbered loading dialogs become `registerDialog` and `resetDialog`, and `submitRegistration` in ForgetPwdActivity becomes `submitReset`, since it sends a reset request. A test should confirm that a live success still caches "Login", a replayed one does not, and the request parameters are unchanged.